The Freedom Suit 3 armor pieces (helmet, chestplate, leggings) build a whole new ModelBiped, plus one or more fresh custom suit model instances, every time the game asks for the armor model. That happens on every render call for every wearer, so a few players or mobs in the suit churn through model objects constantly and give the garbage collector needless work. Each piece should build its model once and reuse it from then on. It should look and pose exactly as it does now, with sneaking, riding and child state still following whoever is wearing it.

Right now each of the three anonymous ItemArmor subclasses overrides getArmorModel and starts by creating a new ModelBiped. The helmet swaps field_78116_c for head2 from a new Modelfreedomsuit3head. The chest piece builds three separate Modelfreedomsuit3body instances and takes body2, rightarm and leftarm from them, putting them into field_78115_e, field_178724_i and field_178723_h. The leggings build two Modelfreedomsuit3legs and take rightleg and leftleg for field_178722_k and field_178721_j. After that, each method copies the sneak, riding and child flags from the living entity, field_78117_n, field_78093_q and field_78091_s, and returns the model.

The cost comes from that first step. getArmorModel runs during rendering, so it runs per frame and per armored entity. Each call builds a full vanilla biped and whole custom model trees, only to throw most of them away. None of that geometry depends on the wearer; only the three flags do. So the fix is to build once and keep the result.

I'll give each anonymous class a client-only instance field, armorModel, marked @SideOnly(Side.CLIENT) like the method. I'll build the model lazily on the first call behind a null check, and keep setting the three flags on every call after the guard. I chose a lazy field over building the model in a constructor or field initializer because the model classes are client-side, and touching them when the item is constructed on a dedicated server would break. The lazy path only runs inside the client-only method. I'll also keep separate model instances for body, right arm and left arm inside the guard, so nothing changes about which renderers share a parent. The existing comments that say "per call" or "each call" need rewording to say "first call".

One edge case is that the cached biped is now shared by every entity wearing the same item, because the item is a singleton. That is fine only because all state that varies per wearer is rewritten before the model is returned. The armor layer probably also sets rotations and visibility on the returned model before rendering, but that still needs a look to be sure nothing else leaks between wearers. Rendering is single-threaded on the client, so the null check doesn't need any synchronization.

The same pattern appears in the other armor sets. The bandit, mercenary and military suits, and probably more besides, get the identical change so the whole mod behaves the same way. I'll keep their comments in step too.

To test this, I'd check that calling getArmorModel twice returns the same instance and doesn't build new suit models. I'd also check that calling it first with a sneaking entity and then with a standing one leaves field_78117_n false on the second call. The same goes for the riding and child flags, so the reused model keeps following whoever wears it. In game, the helmet, chest and legs should look identical to before, with the arms still on the correct sides.